In a multiblock bulk storage, non-controller segments that are upside down never drop their items, even when the storage holds content. The fill level lives on the controller, so each segment should drop whenever the controller's storage is not empty, and the drop option is on, and the space below is open.

The drop tick checks `filledpercent > 0` on the block entity itself. The fill level, though, is recounted on the controller: a contents change in any segment sets the controller's `updateInventory` and its own comparator flag. So a member's own `filledpercent` probably never moves off zero, and its drop branch never fires. The right source is `getControllerBE().filledpercent`. I guard against a null controller, and a segment with no controller then simply skips dropping. I keep the rest of the condition as it is: the config read, the `UPSIDE_DOWN` check and `canSupportDrop` on the position below.

That only helps if the controller's fill is current. So the segment handler's `onContentsChanged` should call `controller.updateInventory()` right away rather than only flagging it. That makes the explicit recount after entity insertion redundant, so that call goes. The space count should also respect the stack size of items that stack lower than the slot limit. A test should fill a member segment of an upside-down multiblock and check that items drop. A segment without a controller should not drop.